Each filter rule class sets its ruleType with a hard-coded number in its constructor, for example 27 for the league hash-code rule. These magic numbers are easy to mistype, hard to read and can silently collide. Every rule should take its type from one shared, named definition.

Today LeagueHashCodeFilterRule's constructor calls super() and then assigns ruleType = 27. The other rules do the same with their own literals: 24 for the match selector, 9 for team keywords, 1 for duration, and so on. Nothing in these classes ties a number to its meaning, so a duplicate or wrong value only shows up later, probably wherever the type is read back. An enum of rule types already exists in the js package, and each constant carries its integer through value(). Assigning DefaultFilterRuleType.LEAGUE_HASHCODE.value() keeps ruleType an int and keeps every stored value unchanged, which matters if serialized rules hold it. Changing the field's type is a larger step that I am not taking.

The key check is that each enum constant's value() matches the literal it replaces: LEAGUE_HASHCODE must return 27, MATCH_SELECTOR 24, TEAM 9, and the same for the rest. I update every rule class the same way. A test should construct each rule and assert that its ruleType still equals its old number.